The person-data bindings, such as the one that maps a person's religion to a Konfession id, no longer compile against the form library's current type hierarchy. They should compile against it again and keep supplying their value holder to the forms.

ReligionBinding currently implements ValueBinding as an interface. It keeps a ListRangeValue as its value holder and returns it from getValue() typed as AbstractValue. Other parts of the code now use BaseField where AbstractValue stood, DateValueTarget where ListRangeValue stood, and Bindable where Validatable stood, so this class falls out of step with them. Following the same pattern, ReligionBinding should extend ValueBinding as a class and keep implementing PropertyChangeListener. The holder becomes a DateValueTarget, and getValue() returns BaseField.

I could cast or wrap the old types instead, but GenderBinding and MaritalStatusBinding receive the identical change. Keeping the three bindings uniform matters more. The name DateValueTarget seems odd for a list-range holder, so I need to check that it really carries the Konfession id list semantics the property-change handler relies on. I also need to check whether ValueBinding as a superclass requires constructor arguments. A test should confirm that a change to the religion property updates the holder to the matching Konfession id.